The pay screen shows two kinds of prompt dialogs: the "not enough balance" prompt that leads to top-up, and the dialog shown after a successful payment. They are built from different dialog layouts with different confirm buttons, so the screen looks inconsistent and the tests can only check that some button exists, not which dialog appeared. These prompts should use one common message dialog with a title and a confirm button. The tests should then check that the right dialog appears by its title, and that its confirm button still leads to the right screen.

Right now PayActivityTest reaches into two different dialog layouts. The top-up prompt is confirmed through text_confirm_dialog_normal, and the pay-success dialogs through text_confirm_dialog_confirm. For the 402 "熊猫币不足" answer, the only check is that findViewById for text_confirm_dialog_normal is not null. That proves a dialog with that layout is showing, but it says nothing about which message the user gets. Once the pay screen's prompts share one message dialog, those ids are probably gone from what PayActivity shows, and the clicks would hit null.

I want the tests to identify each dialog by what the user reads. So I'm adding a small helper, dialogTitle, that takes ShadowDialog.getLatestDialog(), finds text_title_dialog_message, and returns its text. Then the tests assert "余额不足" for the top-up prompt, for both the direct case and the 402 case, and "早餐预定成功" for the breakfast success. I could also check the message body or just that the dialog is showing. But the title is the part that separates these dialogs, and it holds up better than a bare non-null check on a view. The confirm clicks all move to text_confirm_dialog_message.

Some edge cases. The goods success path (order type "12") goes through the same dialog, but I don't know its exact title text from here, so I only switch its button id and keep the check that MainActivity starts next. In the top-up test, the check that no PAY request went out stays where it is, between the title assertion and the click. The old click(Activity, int) helper probably has no callers left, so I'm dropping it rather than leaving dead code.

The tests should pin down three things: the dialog that appears, its exact title, and where its confirm button leads. Those destinations are TopUpActivity for low balance, LiveOrderActivity for breakfast, and MainActivity for goods. That way, if the dialogs get rebuilt later, a changed title or a lost navigation fails loudly. PayActivity's dialog code still needs a look to make sure both prompts really use the layout with text_title_dialog_message and text_confirm_dialog_message.